Account type codes are written as bare numbers wherever OAuth tokens are stored: 1 for Gmail, 2 for Microsoft, 3 for Yahoo, 5 for Yandex and 6 for Mail.ru. The App class already defines named constants for these codes. Every provider and the provider lookup should refer to the same named codes. That way a mismatch between the value one flow stores and the value another reads cannot slip in unnoticed.

In the Mail.ru utilities, both the blocking refreshAccessToken and the email lookup after login call App.setTokenForAccount with a literal 6. The doc comment also says "type 6, where the Google flow uses 1". App already declares TYPE_MAILRU and the other codes, but they are written as 0+1 through 5+1, which is unclear, so I'll make them plain literals 1 to 6. Nothing ties the literal 6 to TYPE_MAILRU except that the numbers happen to agree. The same holds for the Gmail, Microsoft, Yahoo and Yandex utilities. It also holds for the switch and the accountType comparisons in OauthUtils.

I'm replacing the literals with the App constants rather than adding a per-provider constant or an enum. The values are stored in preferences and the switch needs compile-time int constants, so the static final ints fit and the stored values don't change. The comments that mention numbers get reworded to name the constants. A test should check that each provider's refresh path stores the same type its login path stores, and that getProvider still maps TYPE_GMAIL, TYPE_MICROSOFT and TYPE_YAHOO to their providers, with anything else returning null.